The plan-related click handlers still call CustomDialogFragment.handlePlanAction. The dialog fragment's helper methods and its static listener are being given clearer names. Every caller should move to the new names so the project keeps compiling. Subscribe and upgrade buttons must behave exactly as they do now.

PlanClickListener2 reads the view's tag as a code. If the code is "subscribe" it forwards owner.dialog with PlanAction.SUBSCRIBE_PLAN to CustomDialogFragment.handlePlanAction. If it is "upgrade" it sends UPGRADE_PLAN. An empty code does nothing. CustomDialogFragment's static helpers are being renamed. The plan helper becomes openPlanAction, the new UpgradeClickListener already calls it under that name, and sibling listeners now use actionListener and setProgressVisible. Once the old name is gone, this class no longer compiles. I only swap the method name here and keep the arguments and branch logic as they are. I don't add a compatibility alias, because that would leave two names for one action.

The tag check, including the case-insensitive matching and the empty-string guard, is unchanged. Other callers of handlePlanAction probably exist among the files I haven't touched, so I'll search for leftovers. A test should check that the "subscribe" and "upgrade" tags reach openPlanAction with the correct PlanAction, and that an empty tag does nothing.